The base fragment's toolbar API has moved to Kotlin-style properties, so the select-user dialog no longer builds: it still overrides the old getter function for its toolbar title and calls the search view's query-change stream through the Java-style static entry point. The dialog should compile against the updated base class and keep its current title and live search filtering unchanged.

Right now SelectUserDialog overrides getToolbarTitleId() to return R.string.select_user_tittle. It subscribes with RxSearchView.queryTextChanges(binding.dialogSelectUserSearch) and feeds each query to selectUserRecyclerViewAdapter.search on the main thread. The other fragments (RegionFragment, AboutFragment, PersonalSettingsFragment and more) are being moved to override toolbarTitleId as a nullable Int property with a getter, so BaseFragment probably exposes it that way now. This dialog has to follow or the override no longer matches. I keep the type as Int? so it fits the base declaration, and I use a getter, not a stored value, to match the other fragments.

For the search, rxbinding3's appcompat bindings are Kotlin extension functions. The RxSearchView class-name form is the Java-facing view of them, so from Kotlin I call queryTextChanges() on the SearchView and swap the import. The existing comment still holds: the binding emits the current query on subscribe, so the list is filtered by the empty query at start. A test should check that the toolbar shows the select-user title, that the list is filtered right after the view is created, and that it is filtered again after each query change.